A complaint can be filed with a recorded voice note, and its photo already appears in the complaint's details. When someone opens a complaint, though, the voice note is nowhere to be found: the track rows show the message, date, status and photo, but there is no way to hear what was recorded. The voice note should be playable right in the complaint's track entry.

Today ComplainDetailsAdapter binds each track row with its text, date, status and the photo in ivComplain. The photo is shown or hidden depending on whether the track carries an image. Nothing reads a voice field from the track at all. The response model does not have one either, so I am adding complains_track_voice to the track class in ComplainResponse with a getter. In the adapter, the TrackViewHolder gets an ExoPlayerView looked up by R.id.andExoPlayerView. The row layout needs that view, which still needs a check or an edit. In binding, I show the player and set its source only when getComplainsTrackVoice() is non-null and longer than 5 characters. That matches the threshold the request track uses, so an empty or placeholder value from the backend hides the player rather than pointing it at junk.

Rows get recycled, so the else branch that sets the player to GONE matters. Otherwise a row that once held a voice note would keep showing a player for a track without one. The test should add a complaint with a recorded note, open it, and assert that the player is visible with the uploaded voice URL as its source. It should also check that a track without a note hides the player.